The Android native side of the Xray core module has built up redundant code, and it makes the code harder to read and review. The VPN service spells out android.util.Log and libXray.LibXray in full at every call site. It also uses a temporary variable just to destroy the old failover monitor. Related classes carry unused generic parameters, needless toString calls, an AtomicReference used as a plain variable, a lazy value that is always 3, and a redundant check in the TUN fd choice. The goal is to remove this noise without changing how VPN startup, per-app routing, DNS setup, failover or logging behave.

In XrayVpnService, every log call is written as android.util.Log.i or android.util.Log.e with the tag "NordaRix". This covers the whitelist and blacklist branches for per-app routing, the geo-assets failure, and both failover-restart failure paths. DNS setup and teardown go through libXray.LibXray.setDNS and libXray.LibXray.resetDNS. startFailoverMonitor copies monitor into a local old, destroys it if it is non-null, then clears the field. None of this is wrong. It is verbose, and it buries the parts that matter: the exclusive whitelist/blacklist branches, the rule that the core stops before the TUN fd closes, and the owns("xray") guard on resetDNS.

I will switch to the short names Log and LibXray. I still need to look at the import block to confirm that android.util.Log and libXray.LibXray are imported. If they are not, I add them, because the file will not compile otherwise. The monitor teardown becomes monitor?.destroy() followed by monitor = null. That is equivalent. The field is read once either way, the old monitor is still destroyed without waiting for an in-flight restart, and the field is still cleared before the candidates are parsed. Log tags, messages and the throwables passed to Log.e stay exactly as they are, so logcat output does not change.

The same cleanup applies to the other files in the module. XrayApi's apiVersion is a lazy runCatching around the literal 3, so its getOrDefault(2) fallback can never be used. A constant with the value 3 says what actually happens. AppNameComparator declares a type parameter T that it never uses, and its call site in AppListTask passes one explicitly. Both go. In LoadCore, the local val lib = lib only shadows the property. The initErr.toString() calls passed into IllegalStateException are probably redundant, since the init error is checked with isNotEmpty and is most likely already a String. I should confirm the return type of gcInit before I drop them. GetAbiFunction can return the firstOrNull elvis expression directly.

LibCoreVpnService needs more care. cfgHolder is an AtomicReference that is written and read on one thread within one try block. A plain var startConfig does the same job, and the fallback still holds: if the geo step throws, startConfig keeps the unmodified config. The fd choice also tests currentLib == "xray-joly" next to lib == "xray-joly". The comment says the decision depends on the core being started, which is lib. I will drop the currentLib test. I should check how currentLib relates to lib at that point. If they can differ, a switch away from xray-joly would now get a dup'd fd, which matches the comment. The fully qualified expo.modules.xraycore.VpnNotifications calls become plain VpnNotifications, since that class is in the same package.

There is almost no new logic to test. Compilation is the main check, especially for the imports. To pin the behaviour down, I would verify that whitelist mode still calls addAllowedApplication only, and that blacklist mode still excludes this package and skips it in the loop. A repeated startFailoverMonitor call should destroy the previous monitor exactly once. XrayApi should still send apiVersion 3. In LibCoreVpnService, a geo failure should still start the core with the original config, and xray-last and xray-joly should receive pfd.fd while the other cores get a detached duplicate.